The profile settings screen has several faults. Saving with a height or weight that is not a number, such as a lone ".", crashes instead of showing the usual range-failure toast. Tapping the begin time and then choosing a language leaves the height and weight fields hidden. In imperial mode, typed height and weight are uploaded unconverted while blank defaults go up in cm and kg. A mismatched confirmation password that differs only in case is accepted. The screen should handle each case correctly, and its tests should pin these behaviours down, including failure answers when the account server no longer knows the account.

Today the save path calls Double.parseDouble on the height and weight text without a guard. Any non-numeric text, such as ".", throws NumberFormatException and takes the fragment down. A lone "." gets past the blank check. Mapping parse failure to -1 lets the existing range check reject it and show Profile_save_fail_height. I prefer that to a separate error, because it reuses the toast the user already knows. Weight gets the same treatment.

The hidden fields come from actionClickTime. It hides edit_height and edit_weight while the time wheel is up. The language wheel then hides the time view without restoring those fields, so the language handler has to make them visible again. In the test I click text_date_time_begin before the language wheel and assert that edit_height is VISIBLE. For upload, I convert imperial entries with inchToCm and LbsToKg when KEY_UNIT is 1, so the server gets metric when both entries parse, and I leave unparsable text as typed, along with the weight when the height is unparsable. Two small password fixes go with these. The input dialog assigns password only once it is at least 6 characters, and the new-password confirmation compares with equals rather than equalsIgnoreCase.

The imperial save test should first type "." and expect the height-failure toast. At the end of the sync test I stop the server and start a fresh AccountServer. That server probably has no record of the account, so upload, download and reset should each answer with their failure strings. For the reset case I use "secret2" as both new password and confirmation so that it reaches the server. It should then fail there rather than at the local mismatch check.